Screens call RequestManager through several differently named methods for the same GET-and-parse job: request, sendRequest and requestString for fetching, and parseJson for decoding. We want one consistent way to fetch and decode across all screens, so the networking surface is easier to read and maintain.

SecondCategoryFragment fetches its URL with RequestManager.getInstance().request and decodes the result into FmFindTwoResponseModel with parseJson. Other screens use sendRequest or requestString for what is probably the same string GET. Some callbacks override onResponse and others onSuccess. I'm settling on get for fetching and fromJson for decoding, and on onSuccess as the callback name, because this fragment and several others already use onSuccess. The callback name needs no change here.

In this fragment I only swap request for get and parseJson for fromJson. The loading indicator, the swipe-stopping logic and the null check on the parsed model stay as they are. The other call sites have to move to the new names at the same time, including the places that still override onResponse, or the build breaks. A test should confirm that a valid response still fills the list and that a malformed one still gives a null model.